The client has no copy of the player's PC boxes when they join, so the PC screen can open empty. In a game where the server runs in the same process, the client's own PC copy may also report its changes to the player as though it were the server's storage. Joining should give the client its PC and the Pokémon in it. The client's copy should never send updates.

Today `PCStorage.trackingPlayers()` asks `ServerLifecycleHooks.getCurrentServer()` for the player whose UUID matches the storage. It returns that player if found. The copy that `ClientInitializeStoragePacket` builds on the client uses the same UUID. So when a server runs in the same process, that copy probably resolves to the real `ServerPlayer` and pushes update packets each time the client writes into it. Since I am about to have login send the PC and every filled slot, the client will write into its copy a lot. That could echo packets back or send them twice. The PC screen test works in exactly this single-process setup.

I'll add a constructor that takes a `sendUpdates` flag and keep the existing two-argument one as it is. When the flag is false, `trackingPlayers()` returns an empty list before it ever looks at the server. I prefer this to a client-side subclass because the packet handler only needs one extra argument. `onPlayerLogin` then sends the init packet and notifies each non-null position. A test should open `PCScreen` on the client's PC, move Pokémon by clicking, and check that the server's party and PC follow the move.